The sort result handling still reads the view model through its old names, `showRecipes` and `sortedItems()`. The view model's members have been renamed, so this collector must use the current names. That keeps it compiling and in step with the other callers, with the recipe-mode and sorting behaviour left unchanged.

`SortResultCollector` branches on whether `g.viewModel.showRecipes.value == true`. In both branches it builds its list from `g.viewModel.sortedItems()`. The view model is being renamed across the project. `SortOptionClickListener` now reads `isRecipeMode` and `selectedPlan`, and other view models get similar renames, such as `sliderProgressFlow` and `fullScreenState`. I swap in `isRecipeMode` and `buildItemList()` here and leave the branching alone. That covers the recycler-visibility check, the `list.isNotEmpty()` guard, and the empty, hidden and null-sort handling described in the comment. A wrapper or alias keeping the old names would only leave two names for one thing, so a direct rename is cleaner.

I still need to check that `buildItemList()` returns the same sorted list that `sortedItems()` did, not an unsorted one, and that no other callers still use the old names. A test should confirm that a sort result in recipe mode and one in non-recipe mode still update the visible recycler. It should also confirm that an empty list leaves the recycler unchanged.